The UI and user action types (UiAction, UserAction, ButtonStates) are now declared so that their no-argument cases are singletons reached through an INSTANCE member, not referenced bare. The verification screen's view model still refers to them bare, so it no longer builds. It needs to use the new form while keeping its behavior exactly as it is. That behavior covers the resend button, the loading indicator around token requests, the first-login event and navigation to programs.

Today the verification view model treats the no-argument actions as plain objects. The actionHandler matches UserAction.ResendCodeButton to call resendOtp(null). The token request sends UiAction.Loading.Show first, and Loading.Hide in both the success and error callbacks. The topic-sync path sends UiAction.Event.FirstLogin. In branch 1 of the routing, ConfigFlags.setLoggedIn(true) is followed by UiAction.Login.NavigateToPrograms. Now that these cases are singletons exposed through INSTANCE, each bare reference has to become the .INSTANCE form. Data-carrying actions keep being constructed with arguments, as ShowToastMessage and GiftCodeSuccess still are in the other view models. I could leave the action definitions able to accept the bare form, but the other view models (password, login, gift code, payment) are all moving to INSTANCE. Following one convention everywhere is cleaner.

The delicate spot is the `when` in actionHandler. The branch compares the incoming action against UserAction.ResendCodeButton.INSTANCE. That only matches if every sender passes that same shared instance, or if equality is defined on the type. I still need to check that whatever emits the resend action uses INSTANCE and never creates a fresh instance. Otherwise the branch silently never fires. A test should pin down that a resend click reaches resendOtp. It should also check that Loading.Show comes before Loading.Hide on both the success and error paths, that FirstLogin is sent, and that branch 1 sets the logged-in flag and then sends NavigateToPrograms.